When re-crediting a session through face recognition, a licence refusal, a token error, a user cancel, or a capture failure currently leaves the caller waiting forever, because nothing ever comes back. Every such outcome should reach the re-token agent as an error message, so callers can stop waiting and show why.

In ReTokenUtil.face, the CommBDFaceAgent passed to CommBDFaceManager.async only does real work in onAsyncSuccess. Its onTokenError, onCancel and onFail callbacks have empty bodies. The comment spells this out: only success continues the flow or reports to the agent. So whoever started the re-token run never hears about any other outcome. A caller that waits on the agent, for example code keeping a progress indicator up, simply hangs. I'll report each non-success path through agent.onError. onFail passes its own message through, which is probably where a licence refusal such as "人脸识别授权失败…" arrives. onCancel reports "已取消". onTokenError uses the existing module_login_verify_error string resource. I'll also update the comment to match.

Tests should pin down that a run through ReTokenManager ends in onError when the licence is refused, and that the message starts with "人脸识别授权失败". A login-side check should also make sure no progress indicator is left showing after that refusal. The behaviour after onAsyncSuccess stays as it is.